The coroutine task classes are hard to read because standard library types appear under short, unclear names. The continuation, the coroutine scope, the suspended marker, the mutable reference holding the log, the HTTP client, the pair returned by the kernel locator, the run-counter state flow, the serializer and the failed-result check all use them. A reader cannot tell what a value is without chasing each name. The flashing, script-run and module tasks should use the well-known Kotlin coroutine, kotlinx and OkHttp types instead. Behaviour, log text and results must stay exactly as they are.

KernelSuTaskRunner has three bodies chosen by `variant`. Variant 0 handles a touch transition, variant 1 drives installation and flashing with a log held in a mutable reference, and variant 2 runs a script and records its last run. All of them pass values around under names such as `ei0`, `tj0`, `uj0`, `nk3`, `k13`, `w63`, `vg4`, `rx1` and `in3`, and they read fields like `.f`, `.g` and call single-letter methods like `c` and `i`. From the way they are used, these are clearly the continuation, the CoroutineScope, CoroutineSingletons, Ref.ObjectRef, OkHttpClient, Pair, MutableStateFlow, KSerializer and the failed form of Result. The code works, but anyone trying to follow the flashing path or the script bookkeeping has to reverse-engineer each type first.

The fix is to name the real types directly. The constructors and `p` take and return `Continuation`. `g` casts its arguments to `CoroutineScope` and `Continuation`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The log holder becomes `Ref.ObjectRef`, so `logRef.f` turns into `logRef.element`. The kernel range becomes a `Pair`, read with `getFirst()` and `getSecond()`. The HTTP clients become `OkHttpClient`. The JSON call becomes `encodeToString` with a `KSerializer` cast. The run counter becomes a `MutableStateFlow` bumped through `compareAndSet`. The removal check tests `kotlin.Result.Failure`. I could instead keep the short names and add comments, or wrap them in local aliases. Java has no type aliases, though, and comments drift. Using the library types also means the member names themselves say what happens.

Some names have no clear library counterpart: `hn4`, `vd1`, `bg2`, `rd1`, `rt2`, `st2`, `z75` and the rest. I leave those alone. Because `z75` stays unresolved, I type the `unit` local as plain `Object` instead of guessing. This is only renaming. The `variant` dispatch, the order of the constructor slots and the scope stored in `first` by `p` for variant 2 all stay as they are.

Some member renames need care. The CAS loop must still read the current value and write that value plus one until the swap succeeds. The error branch must still append "Error code: " plus the code, then ".\n ", the message and " Please save and check the log.\n" to the existing log. The reboot branch must still append three newlines. The `locateKernel` result must still give the offset first and the size second; swapping them would silently break the read loop. `kotlin.Result.Failure` also needs a check that it is reachable from Java in this build.

The same replacement has to happen in the sibling coroutine classes so the `p` and `g` overrides agree across the project. That covers ModuleTaskLambda, UriReadCoroutine, ModuleUpdateCheck and probably others. The base class `hn4` probably declares `p` with the old continuation type, so its signature and the `super(2, continuation)` constructor need a look. If they still take `ei0`, the overrides will not compile. `KsuCli.httpClient()`, `KmiScanner.locateKernel`, `ScriptRegistry.runCounter` and `LastRunRecord.JSON` must actually expose the types I name.

For tests, compiling is the first gate, but behaviour is what must hold. A flash that fails with code 2 and message "m" should leave exactly the documented log suffix. A reboot result should add the three blank lines. Running a script should raise the run counter by exactly one and store the JSON under "last_run:" plus the script id. A failed removal should still log "cannot remove" only when the result is not a failure and is false. Kernel reads should start at the located offset and be capped at the located size.